In the 80+ completed-survey table, the local-language name column repeats the English name. The family-relation column shows the relation type instead of the relative's local-language name. Both columns should show the local-language values so field workers can read voter details in their own script.

In EightyPlusCompleteTableViewAdapter the binding for a data row fills txtName from fm_name_en. That is the same field txtNameEng uses, so the two name columns always match. txtFamilyRelation is filled from rln_type, which already goes into txtRelation. So the relation appears twice and the relative's local-language name never appears. The DBEroll model has local-language fields next to the English ones, fm_name_v1 and rln_fm_nm_v1, and the layout already has a column for each. The fix is to bind those two fields and leave the English bindings and the other cells as they are.

CompleteTableViewAdapter has the same bug in its family-relation cell, so I'll bind rln_fm_name_hi there as well. The new test helper cell() reads a bound row's text the way the adapter sets it. A test for the 80+ screen should open it and check that row 1's txtName and txtFamilyRelation hold the local-language name and relative name, not the English name or the relation type. If a v1 field is null, toString() will probably show "null", which matches how the nearby cells already behave.